The ad manager looks up its banner, splash, reward and native containers through opaque numbered resource constants such as resourceId2, which makes it unclear which view each one means. Its back-press exit check also calls the exit settings by a different path than the splash activity does. Containers should be found by meaningful view ids, and exit settings should be read one consistent way.

Today the AdManager constructor finds its four containers with ResourceIds.DrawableIds.resourceId2, resourceId7, resourceId12 and resourceId18. The names tell nothing about the views, and they sit under a "DrawableIds" group even though findViewById needs view ids. The activity elsewhere is moving its imports from ResourceIds to the standard R class (R.id, R.layout and so on), so I switch AdManager to R.id.banner_container, splash_container, reward_container and native_container. I still need to check that those ids exist in the layout inflated into adView and that each matches the container the old constant pointed to. If one is wrong, findViewById returns null and the ad for that container fails without any error at compile time.

In onBackPressed, the checks go through AdSettings.isExitEnabled and isExitAlwaysOn directly. The splash activity is changing to AdSettings.ExitConfig.isExitAlwaysOn, so I route both checks through ExitConfig. The branches stay the same: always-on shows prefKey10, otherwise prefKey06. ExitConfig probably needs both methods, and any other callers of the old names need a look. A test should check that each container resolves to a non-null view and that back-press picks the right ad key for each exit setting.